The Live TV screen is wired to the wrong repository calls. Its category list is filled with every live channel instead of the live categories. Picking a category, or clearing the selection, feeds the channel list through calls whose names say nothing about filtering by category or by stream type. Tapping the favourite star on a channel does not toggle the favourite at all. I want the category list to hold real live categories and the channel list to hold the live channels of the chosen category, or all live channels when none is chosen. The favourite star must actually flip the flag. Movies and Series have the same wiring and should match.

Right now LiveTvViewModel fills _categoryChannels from channelRepository.observe(ChannelKind.LIVE), typed as List<Channel>. So the category list gets channels, not categories. The selected-category flow goes through observeKey and, when no category is selected, observeChanges. toggleFavorite calls fetchItem(channelId), and going by the name that reads an item rather than toggling anything. The cause is that the view model is bound to generic, unclearly named repository methods that do not match what each piece of UI state needs.

The fix is to call the data source methods that say what they do. Categories come from observeCategoriesByStreamType(LIVE), so the state flow becomes List<Category> with app.model.Category imported. A selected key goes to observeChannelsByCategoryAndStreamType(key, LIVE). Null goes to observeByStreamType(LIVE), keeping the existing rule that no selection means every live channel. The favourite action calls toggleFavorite(channelId). I keep the flatMapLatest structure so a late emission from an old category still cannot overwrite the new list. Rewriting it as a combine would gain nothing. Because categoryChannels changes its element type, whatever composable consumes it probably reads Channel fields and needs a look. MoviesViewModel and SeriesViewModel get the same treatment so all three screens agree. EPGViewModel and PlayerViewModel also move over to the clearer names.

A test with a fake DataSource should pin down four things. The category flow emits Category items for LIVE only. Selecting a key routes to the category-and-type call with LIVE. Setting the selection back to null switches to the unfiltered LIVE stream, and the old category's later emissions are ignored. toggleFavorite invokes toggleFavorite with the same id and makes no fetch.